The PGO load-count code builds its queries with redundant casts to raw Select and List. This hides the element type and makes the query chains hard to read. Callers should get properly typed results straight from the query builder, and the counting behaviour should stay exactly as it is.

In PGOGet, after the inserts I count the stored loads for this PGO twice. The first query filters on whereEqual("pgo_id", pgo). The second adds where("code IS NOT NULL") on top of that. Each step of the chain is wrapped in a cast to raw Select. Raw types throw away generics, so other call sites also need unchecked casts like (List<Load>) on findList(). The casts are probably left over from a time when the builder methods did not return Select. I will check that whereEqual and where now return the generic Select type, because the casts only become removable if they do.

I am not adding helpers or wrapping the queries. I am only dropping the casts, so the chains read straight through and the same SQL filters run. The same cleanup applies in the order dialogs, OrderPGOListActivity and LoadListOfflineActivity. In the blocked-note dialog the local variable becomes Select<Load>. Behaviour should not change. A test should confirm that loads equals all stored loads for the PGO, and that loads_with_code counts only rows where code is non-null.